Chat tests such as RoomMessageTest and SystemNoticeTest each copy the same sign-in code. It saves a session through reflection, then waits until the user shows as available on the stub XMPP server. This duplication should go: tests need one shared way to sign a user in and wait until the app's chat is connected, so each test stays short and behaves the same.

SignedIn already has `session(api, userId)`. It opens a session on the stub API server and saves it into the app's SessionRepositoryImpl, which it reaches by reflection on "appRepository", then returns the token. The chat tests repeat that reflection inline and then call their own `waitFor(() -> xmpp.isAvailable(...))`. I'll add a sibling helper that takes the XmppServerRule. It reuses `session`, then polls `xmpp.isAvailable(userId)` up to 600 times, sleeping 50 ms between polls, so 30 s at most. On each pass it idles the main looper, because the app's chat connection probably starts from work posted there and never runs unless the looper is drained. It still returns the token.

The helper doesn't fail when the wait runs out. It simply returns, and the callers' own `assertTrue(xmpp.isAvailable(...))` reports the failure. The tests then call this helper and drop their copied setup. Their Smack reply-timeout `@BeforeClass` moves to `replyTimeout(30000)` on the rule. A test should check that after the call the user is available on the chat server.